The small helper classes in this package, such as Audio538969TrackInfoListener, spell out every same-package type by its fully qualified name. This makes the declarations long and hard to read. They should use plain simple names, with behaviour left exactly as it is, so the code is easier to maintain.

Audio538969TrackInfoListener sits in com.mivorio.dev856641.app980248, yet it names TrackInfoListener, Audio538969 and AudioItem by their full package-qualified names. It does this in the implements clause, the two final fields and the constructor signature. Types in the same package resolve by simple name with no import, so the prefixes add only noise. Dropping them leaves the compiled class the same. The one risk is a same-named type brought in by an import that would shadow the package type. I should check the file's imports for that, though probably there are none.

This belongs to a wider tidy-up of the sibling listener and task classes. The same edit applies to the show-info and error tasks, and the download listener's DownloadTask.DownloadListener reference. Parameter names also become clearer elsewhere. For example, onDownloadError now takes url and errorCode and stores into lastFailedUrl, which means the owning activities' field rename has to land in step. No behavioural test is needed; a clean compile is the real check.